The same `addOnTextChangedListener` EditText extension is imported from many different packages across the transfer, register and wallet fragments. I want one canonical home for these view helpers so imports are consistent. `TransferFinesSearchFineFragment` must still compile once `clearView` is no longer inherited.

This fragment imports `addOnTextChangedListener` from `app.main.utils.extensions`. Other fragments pull the same helper from `app.common.utils.extensions`, `app.modules.utils.extensions`, `app.shared.common.bitmap` and others. The scattered duplicates are the problem. The target package is `app.bitmap`, which already holds `setVisible`, `setGone` and `dpToPx`. So I point the import there rather than keep one of the older extension packages alive. The behaviour of the listener should be unchanged, but I still need to confirm that `app.bitmap` actually exposes a matching signature.

`clearView` is no longer declared by the base contract, probably `CodeEntryView` or `ToolbarFragment`. Leaving `override` on it would then fail to compile. I drop the modifier and keep the empty body, as in the sibling fragments. Callers that reach it through the interface need a check. There is no logic to test, so a successful compile and a quick check that the search field still reacts to text input will do.